The autocomplete database helper has small readability problems. Some methods store a value in a throwaway local only to return it or pass it on straight away. The parameter `split` in `getUsersExcluding` says nothing about what it holds, which is the list of names to exclude. I want these spots tidied so the code reads plainly. Behaviour, the public method signatures apart from that parameter name, and the queries that run must all stay exactly as they are.

The user lookup builds a where clause on `COL_forumid` and `COL_userid`. It then puts the result of `queryUser` into a local `UserBean user` whose only job is to be returned on the next line. In the bean-building code, `Integer.parseInt(userid)` goes into `suserid` and then straight into `user.setUid`. `getUsersExcluding` takes `String[] split` and uses it in the placeholder loop and in the `split.length > 0` check that trims the trailing comma. The name looks like it refers to where the array came from at some call site, not what it means.

I'll return `queryUser(...)` directly, and call `user.setUid(Integer.parseInt(userid))` directly inside the existing try. That keeps the NumberFormatException handling as it is. A null or non-numeric userid still throws before `setUid` runs, so the bean keeps its default uid, just as the comment says. I'll rename `split` to `names` and update both places that use it. The bound arguments and the generated SQL do not change: one `?` per name, the trailing comma dropped only when there is at least one name, then the `order by` clause. The rename touches only the parameter, so callers don't change. The same cleanup is going on in neighbouring classes, so this fits in with that.

Nothing here should change what the methods do. Tests worth keeping or adding: `getUsersExcluding` with an empty array still produces "not in ()" handling as before, and with several names it excludes exactly those names. A non-numeric userid still leaves the default uid. The lookup by forum and user id returns the same bean.